On the brand list, when a row is tapped after the screen has sat open for a long time (around an hour), the interstitial ad has expired. That tap must still open the details screen instead of being swallowed. Later taps should open the details directly.

As I read it, tapping a row in the brand list probably routes through an interstitial ad before starting ListDetailsActivity. If that ad was loaded long ago and has since gone stale, the tap can end up waiting on an ad that will never show, and the user stays on the list. The same pattern likely affects the news list and the request form, so they need the same treatment and matching tests. The fix belongs in the navigation path: when the ad cannot be shown, it should fall through to starting the activity rather than depend on the ad's callbacks.

The test I add opens the list via brand("Samsung") and advances the main looper by Duration.ofHours(1) to simulate the expired ad. It taps row 0, idles, and asserts that the next started activity is ListDetailsActivity. It then taps row 1 without idling and asserts ListDetailsActivity again, which pins down that later rows open directly rather than waiting on another ad.